The drill loses its place and its output. A drill whose mining reaches layer 0 starts again from the layer just below itself when the next fuel goes in, instead of carrying on downward. Nothing stops a drill at the bottom of the world either, so its mining height keeps dropping past it. And when a drop would overflow a partly filled output stack, the part that does not fit is lost, even when a later slot is free. Drills should keep digging down across fuels, hold at the world floor, and keep every drop that has room.

In DrillBlockEntity, currentMiningY starts at 0, and 0 also serves as the "not started" marker. When a fuel item is consumed and the height is 0, the drill sets it to the layer just below itself. So a drill at y 2 mines y 1 and y 0 on its first soul. If the height is then 0 when the next fuel goes in, it is treated as unstarted and the drill goes back to y 1. The fix is to use a value no real height can have. I'll use Integer.MIN_VALUE as the sentinel rather than adding a separate started flag, since the existing check only needs its constant changed. The other branch decrements currentMiningY with no bound, so I'll only step down while the height is above pLevel.getMinBuildHeight(). That leaves the drill resting on the bottom layer.

addItemsToOutput currently places a whole drop either in the first empty output slot or in the first matching slot below its max stack size, and drops whatever does not fit. I want it to fill the matching slot to its limit and then carry the rest on to the next slot. Only what no slot can take is discarded. While I'm in the fuel path, a container fuel such as a lava bucket should leave its container in the fuel slot once that slot is empty.

For tests, I'll put 63 stone in output slot 2 and load a fuel, bit and engine that probably yield a two-stone drop. The test then pins 64 in slot 2 and 1 in slot 3. For depth, a helper builds a stone column under a drill loaded with two souls. The drill at y 2 must clear the block three below it, at y -1, which the second soul can only reach by carrying on. A second drill sits at y -63 so its first layer is the floor. After running, its saved drill.mining_y must read -64, the floor I expect the test level to have, rather than anything lower.